In the ebook paging screen, the method that fetches the next page of ebooks is named `updateFlagVisibility`. That name says nothing about what the method does. This misleads anyone reading the pager scroll logic or the refresh handler. The method should be renamed to describe what it actually does, and behaviour should stay exactly as it is.

In this activity, `updateFlagVisibility` sets `loading = true` and then builds a request from `category.uuid` to load ebooks. Nothing about it concerns flags or visibility. It has two callers. One is `onPageScrolled`, which calls it when the position reaches `ebooks.size() - 2` and neither `loadedAll` nor `loading` is set. The other is `refresh(View)`. The same misleading name appears in several other activities, each doing unrelated work: loading coupons, search results, categories, or filling profile fields. So I'm renaming each one after what it does, not picking one shared name. Here that name is `loadEbooks`.

This is a pure rename of a private method, so only the declaration and the two call sites change. The trigger condition and the `loading` guard stay as they are. Any comments in this file that mention the old name probably need updating too, and I should search for them. A test should check that scrolling to the second-to-last page still loads more, and that refresh still reloads.